Coroutine bodies across the app rethrow failed results through a project-local helper, `CoroutineUtils.throwOnFailure`, which lives in more than one place (`app.holder2` and `B2`). We want every suspend block to use one standard Kotlin result check, so behaviour stays consistent and the duplicate helpers can go.

In `UpdateWindowCountEffect.invokeSuspend`, the first thing that happens is `CoroutineUtils.throwOnFailure(obj)` from `app.holder2`. Only after that does it write `windows.size()` into `state.countState` and go on to the forwarding lambda. The same guard appears in many other suspend lambdas. Some of them import it from `app.holder2` and others from `B2`, so there are at least two copies of the same helper. I'm switching this file, and its siblings, to `kotlin.ResultKt.throwOnFailure`. That is the standard library function the Kotlin result machinery already provides, which is better than merging the two local copies into a third. The call site and its argument don't move. The rest of the body is untouched, including the count comment about an empty list storing 0.

The risk is in the semantics. I need to confirm the local helper behaves exactly like `ResultKt.throwOnFailure`: it should rethrow the exception when given a failure value and do nothing otherwise. Every file that imports either `CoroutineUtils` needs the same swap. Once nothing references the old helpers, they can probably be deleted. A test should resume this block with a failure result and assert that the exception propagates before `countState` is written. A second test should resume with a normal value and check that the count equals the list size.